The search results list and its previews no longer build against the current shared UI and model code. The person card, contact card model, brand card callbacks, content models, sample brand helper and the experience type catalog have all been reshaped, but this screen still uses the old forms. The list should show people, brands with their reps, and text rows exactly as before. A rep still hides its company line when asked to. The previews should render again using the real Engage experience. Until this is fixed, the search tab cannot compile or be previewed.

Today, for each `ContentModel.RepContent`, `SearchList` builds a `PersonCard` and passes `null` where the card now wants a `Modifier`. It fills `ContactCardModel` through a `factory` argument, choosing `DetailFormatter.NullDetail.instance` when `hideCompany` is set and `DefaultRepDetail.instance` otherwise. For brand rows it hands the brand card `onBrandLinkClick` and `onRepClick`. The previews build content with a one-argument `RepContent`, a `TextContent` that carries a drawable, `Brand.getSampleBrand`, and `ExperienceType.ECLIPSE`. All of these forms have drifted from the components and models this file depends on, so the file is out of step with the rest of the module.

The cause is API drift, not a behaviour bug, so I want the smallest faithful translation. The card's modifier parameter appears to be non-nullable now, and plain `Modifier` is the neutral value that matches what `null` meant. The contact card model's first-detail choice is now named `repFirstDetail`. The formatters appear to be referenced as the `DetailFormatter.NullDetail` and `DetailFormatter.DefaultRepDetail` values themselves rather than through `.instance`, so I keep the same `hideCompany` branch and only change how each side is named. The brand card's callbacks are now `onRegLinkClick` and `onPersonClick`. I keep wiring them to this screen's own `onBrandLinkClick` and `onPersonClick` parameters, so the public signature of `SearchList` stays as it is. That matters because the search tab already calls it with `content`, `noResults`, `query`, `product`, `onPersonClick`, `onBrandClick`, `onBrandLinkClick` and `onTextClick`.

I could add defaults or small adapters in the shared components to keep the old names working. That would leave two spellings for the same thing across the module, and other screens, such as the connections list, have already moved to the new names. Following the new names here keeps the codebase consistent.

In the previews, `RepContent` now seems to need `hideCompany` passed explicitly. I pass `false` for the ordinary reps and keep the existing `true` case, so the hidden-company path is still exercised. `TextContent` takes only its label now, so the recents icon is dropped from those rows. `Brand.create` replaces the sample helper with the same argument shapes, both the no-argument form and the three-string form. `ExperienceType.ECLIPSE` is gone. `Engage` is the closest real experience, and it is what the search tab preview now uses as well. The no-results previews keep their empty list, and the comment there still holds: `noResults` alone decides that the no-results row appears.

Other places need checking alongside this. The search tab needs the reworked call site and its new `noResults` parameter. `SearchNoResults` callers now pass `query` and `product`. I should also confirm that the body of `SearchList` matches the rest of the reshaped `ContentModel`, and that the brand card takes no other renamed parameters beyond the two I am touching. The branch I rely on still reads `item.hideCompany`, so that property must still exist on `RepContent`.

A test should pin down the rep branch. When `hideCompany` is true, the card's first detail is empty, coming from `NullDetail`. When it is false, the company line comes from `DefaultRepDetail`. A second test should check that a brand-link tap on a brand row reaches the screen's `onBrandLinkClick` with the brand and link, and that a rep tap reaches `onPersonClick`. Beyond that, each preview should compose without throwing for both the people and medications data sets.